The lightning-bolt effect and the pause text are stored in fields whose names say something else. MainApp keeps the bolt's x position and end y in fields called screenWidth and screenHeight, and its frame counter in frameTick. The canvas keeps the pause text characters in a field called charBuffer, released by a method called releaseBuffers, and keeps the render mode in a field called mode. Anyone reading the drawing code would think the bolt runs down the screen edge. The fields should be named for what they hold, and behaviour should not change.

When boltVisible is set, the paint path calls MainApp.drawJaggedBolt with MainApp.screenWidth as both x values, 0 as the start y and MainApp.screenHeight as the end y. It then counts MainApp.frameTick up and clears boltVisible once the count reaches 5. In HeroSprite those two "screen" fields are set to markX + 5 and markY - 5, which is a point on the struck monster. So they hold a bolt coordinate and were never the screen dimensions. The same kind of misleading name exists in the canvas. charBuffer is only filled by loadPauseText from Renderer.textChars and only used when the pause text is drawn. releaseBuffers clears only that pair of fields. mode only holds the result of getRenderMode().

I rename the fields for what they hold: boltX, boltEndY, boltFrames, pauseTextChars, renderMode, and the method becomes releasePauseText. I considered keeping the old fields and adding comments, but the names themselves are what mislead, and the comment beside the frame counter already says it is the bolt's animation tick. Renaming is mechanical. The values, the compare against 5, the 1L and 2L checks on the render mode, and the order of calls in the teardown path all stay the same.

Every reader and writer has to move together. The drawJaggedBolt call and the counter logic in the canvas change, as do the static declarations and initializer in MainApp, where boltFrames starts at 0. The assignments in HeroSprite change too. So does the unload path that called releaseBuffers, along with loadPauseText and the Renderer.setText call in pause drawing. ShopTest reads MainApp.screenHeight by name through a reflective getInt lookup, and a string lookup is not caught by the compiler. It must switch to "boltEndY", or it will fail at run time rather than at build time. I still need to search the project for any other string-based access to these fields, and for other callers of releaseBuffers.

The tests should pin down that the bolt's end y is positive after the thunder-axe blow, read through the new field name. They should also still show exactly one blow and no axe-kill offer. Beyond that, the existing tests passing unchanged is the real check that this is only a rename.